The payout-method screen (SelectPaymentActivity) is out of step with the rest of the app. The shared-preferences helper it calls, and the method names it uses on the payment component builder, no longer match what the other screens and presenters use, so the screen falls behind the code around it. It should use the project's current helper and builder conventions. Nothing the user sees should change: the stored user id and the cached Tonghui and UnionPay rates must still be read and written exactly as before.

Today the activity goes through SharedPrefsUtil for every preference access. It reads "userId" as a long from the "myPref" file, with -1L as the default. It reads the cached rates under "key_sp_rate_tonghui" and "key_sp_rate_unionpay", and it reads "key_sp_unionpay_account". When a rate arrives it writes that rate back as a string. In injectComponent it builds PaymentComponentImpl with appComponent(), balanceModule() and userModule(), then injects, and only after that calls setView, because mPresenter exists only once injection has run.

Code elsewhere in the project has moved on. The reworked StoreListPresenter calls PreferenceUtils.getString with Tuishuibao.getContext() and "myPref". The new PayDetailActivity and SimpleStoreListActivity build their components with setAppComponent and, for the store component, setModule. That makes set-prefixed builder methods and PreferenceUtils the convention now. This activity still uses the old names, so it probably no longer builds against the current helper and builder.

I could add a thin SharedPrefsUtil that forwards to the new helper, or keep old-style aliases on the builder. Either one would leave two names for the same thing and would pull against the direction the other files already take. So I will switch this file's calls directly to PreferenceUtils and to setAppComponent, setBalanceModule and setUserModule, with the same arguments in the same order. I still need to confirm that the generated PaymentComponentImpl builder really exposes setBalanceModule and setUserModule under those exact names. PayDetailActivity shows only setAppComponent. I also need to find any other callers of SharedPrefsUtil and give them the same treatment.

What matters most is that the stored data stays the same. The file name "myPref", every key string and the defaults must not change. The -1L default keeps its meaning: with no stored user the passport is never fetched, passportVerified stays false and every payment is refused. The null defaults for the cached rates must keep driving the fallback in refreshRateTexts. If I changed a key or the file, rates cached by the current build would silently disappear after an update, and a user who is logged in would look logged out. The ordering in injectComponent stays as it is: inject first, then setView.

A test should pin down four things. First, that a rate written by the rate callback is read back by refreshRateTexts under the same key. Second, that a stored userId triggers getPassportForPayment. Third, that a missing userId does not trigger it. Fourth, that the UnionPay account is read from "key_sp_unionpay_account". Beyond that, building successfully is the main check that the builder setters exist, and that mPresenter is non-null when setView is called.